The education detail web screen crashes when the user taps the toolbar back arrow or the system back button before the page has a URL, for example while it is still loading or after a failed load. The sign-on cookie is also not set as one cookie with its domain and path, so pages under the site may not get the user's session. Mixed-content handling should also be less permissive, while still loading pages that need it.

Both back handlers, the toolbar's navigation click listener and `onBackPressed`, call `webView.getUrl().contains("m.textile.example/study")` directly. `getUrl()` can return null when nothing has loaded yet, which throws a NullPointerException. I add a null check before `contains`. If the URL is null, the code falls through to the existing `canGoBack()`/`goBack()` branch and its else branch, whose body I still need to check for the null-URL case. I keep the study-page check itself as it is.

The cookie code calls `setCookie` three times on ".textile.example": once for `_de_fs=<sso sign>`, once for "Domain=.textile.example", and once for "Path=/". `CookieManager` reads each call as its own cookie string. So Domain and Path become separate cookies with those names instead of attributes of `_de_fs`, and the session cookie ends up with default scope. I join them into one string, `_de_fs=...; Domain=.textile.example; Path=/`, in a single call. I leave the `CookieSyncManager.sync()` call as it is. A test should check that after setup `CookieManager.getCookie` for a subdomain URL contains `_de_fs` with the SSO value, and that no cookie named `Domain` or `Path` exists.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads every insecure subresource on HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the platform's default-browser behaviour and still lets through the passive content that older pages tend to rely on. It is a middle ground rather than `NEVER_ALLOW`, which could break existing course pages. The Lollipop version guard stays in place.